The casting-invite test in EventTest finds the friend through a name search before inviting. It never checks the list the screen shows on first open, so the initial invite flow goes unchecked. The test should invite from that opening list and then confirm a search shows the "Invited" state.

Right now the test opens Castinginvite for a new event, types the friend's username into namesearch, and clicks usersearch. Only then does it read row 0 of invitelist, check the name "Test " + friend and the "Invite" button, click it, and wait for "Invited". Then it clicks usersearch again and waits for a single row showing "Invited". Because a search always runs first, the list the activity fills on setup is never tested. A freshly made friend probably would not show up in that default list unless the host follows them.

My plan is to fetch the friend's id with getaprofile using the host token, and have the host follow them through the followers call before the activity is built. Then I drop the first search, so row 0 should be the friend in the default list. I move the typing of the friend's name to after the invite, right before the existing second usersearch click. That search step still checks that a filtered result of exactly one row keeps "Invited", so the invite state survives a re-query. Row 0 being the friend relies on the host following no one else, which should hold for a brand-new user.